The K-line page test that checks a newly pushed trade appears at the top of the trades list pushes its tick, and its clean-up tick, one minute later than the quote's existing data. The quote is shared with later tests, so a tick that probably opens a new minute can leave state behind that those tests do not expect. The test should still prove a new trade shows up first, but without moving the shared quote into another minute.

Right now the test calls StarApiAndroid.S_PushTick for "SHFE|F|CU|2501" at 20241226093100000L with price 73970 and quantity 7. It polls the main looper until row 0 of the trades RecyclerView shows qty "7", then asserts time "09:31:00", price "73970" and qty "7". The finally block restores the last price with another tick at the same 09:31 timestamp. The comment there already says the quote is shared by later tests and should be left as found. Restoring the price alone probably does not undo the clock advancing to 09:31, and a new minute may have started a new bar that later tests do not expect. I will move both ticks to 20241226093000000L, which probably stays inside the minute the seeded data already covers. I prefer that over clearing quote state after the test, which would mean changing code the test does not own.

With the timestamp in the existing minute, the polling loop still relies only on the quantity to tell the new row from the old ones. So I also change the quantity to 13. It is probably a value none of the seeded trades carry, so the loop waits for the real update and not for a row that already matched. The assertions change to "09:30:00" and "13", the price stays 73970, and the check that the list holds at least 5 items and the 200-try limit stay the same.